The reactive stream types in the camerakit internal package still go by meaningless short names. The observable type and the single type appear as p54 and p95, and helpers such as a3, md4 and ok2 are just as opaque. Anyone reading LensesComponentImpl, the lens controllers or the mappers has to work out what each signature means before they can follow the dependency wiring. The observable and single types should get descriptive names that say what they are, used the same way across every class that depends on them, with no change in behaviour.

LensesComponentImpl takes three p54 streams and a p95 result source in its constructor. Those are the source, state and update streams and the result source. It hands them on to initializeCore and initializeExtras, and getEventStream casts the provider's value back to p54. From how the code uses them, p54 is an observable: it has operators like k and h, a static factory a, and subclasses like ArrayObservable overriding c with an observer. p95 is a single: it is built via a from a callback or a constant. The logic is fine. The problem is only that these names tell a reader nothing.

I am renaming p54 to RxObservable and p95 to RxSingle, and doing the same for the related pieces I touch: a3 becomes RxAction, md4 becomes RxObserver, and ok2 becomes RxEmptyCallbacks. I am renaming the types themselves rather than wrapping them or adding aliases. A wrapper would mean double bookkeeping and casts, as in the existing ExecutorHolder casts, and would not remove the opaque names from signatures. In this class the work is purely in signatures and the cast in getEventStream. The initialization order does not change: initializeCore still runs before initializeExtras, and the comment about that stays true.

Because these types are everywhere, every use has to change together or nothing compiles. That includes MinSwipeDurationController, LensPauseController, ValueSupplier, SingleCreator, RequestHandler, the windowed and accumulating mappers, and ArrayObservable. Doc comments that name the old type need updating too, such as the one on SingleCreator. Other files probably use p54 and p95 as well, and I still need to grep for any I haven't reached, including string or reflective references. The check that matters is that the build compiles and existing stream tests behave as before. A quick test of ArrayObservable emitting its items, and of LensPauseController returning an immediate RxSingle when core.j is set, would confirm nothing shifted.